The click-binding class for the parent homework manager screen keeps its clicked views in fields named after opaque numbers, such as view7f0a0115 and view7f0a01d2. Nothing in those names says which view each field holds, so pairing a field with its listener, or checking that unbind clears the right one, means tracing back through the code each time. The fields should have names that say which view they refer to: the class select text, the unpublish and published buttons, and the back image. Behaviour must stay exactly the same. The other binding classes get the same cleanup.

The binding class keeps a target reference and four private View fields. In the constructor that takes a source view, it looks up each view by id with Utils.findRequiredView. It casts three of them onto the activity's fields textViewClassSelect, buttonUnPublish and buttonPublished, stores each view in one of the four fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The back image, img_back_hwm, is only looked up for its click method and has no target field. In unbind, the three target fields are set to null, and then each stored view has its listener set to null and its field cleared. The only job of those stored fields is to let unbind reach the views again, and their current names, view7f0a0115, view7f0a006a, view7f0a00b5 and view7f0a01d2, give no clue which is which.

I want the name of each field to match the view it stores. For the three views that also have a target field, the clearest name is "view" followed by that field name: viewTextViewClassSelect, viewButtonUnPublish, viewButtonPublished. The back image has no target field, so I name it after its id, viewImgBackHwm. The sibling binding classes follow the same pattern. TeacherStudyReportActivity uses viewTextViewClassSelect and viewImgBackTeacherReport, and ForgetPwdSuccessActivity uses viewImageButton for a method-only binding, so this class reads like the others. I considered naming the fields after the R.id constants throughout. That would give class_select_hw_manager-style names that drift from the Java field names, so the target-field form is better wherever one exists.

This is a pure rename of private fields. Every reference has to move together: the four declarations, the four assignments in the constructor, and the eight statements in unbind. A missed occurrence would be a compile error rather than a silent bug, which is reassuring. The order of operations stays the same: assignment before setOnClickListener, and in unbind the listener is cleared before the field is nulled. The ids, the description strings passed to findRequiredView and castView, the cast types and the onViewClicked calls all stay untouched. The new names must not clash with the local variable view or with the target's fields. The "view" prefix avoids that, and each field only ever holds a plain View.

The same rename goes through the other binding classes, including TeacherStudyReportActivity, ForgetPwdSuccessActivity, VipDescribeActivity, ShowDetailActivity and NoteShowActivity, plus the rest not listed here. Each class has its own private fields, so there are no cross-file references to keep in step. Still, I should search for any remaining numeric view fields so the naming ends up consistent across the project.

A test should pin down the behaviour that matters. After binding, clicks on each of the four views reach onViewClicked on the activity. After unbind, the three target fields are null and none of the four views has a click listener left. Calling unbind a second time should probably still raise "Bindings already cleared." as it does elsewhere, but I still need to check the guard in this class.